In GemPage, the field holding the item grid is named `modeBar`, but it is an `app.craft.ItemGridPanel` that lists items, not a mode bar. The name misleads anyone reading the tab-switching code. It should be renamed to say what it holds, with no change in behaviour.

GemPage builds an `app.craft.ItemGridPanel` with mode 0, refreshes it, and dispatches it into the holder right after the tab view. It stores it in a package-visible field called `modeBar`. TabListener reaches into that field. For tab index 0, 1 and 2 it sets modes 3, 2 and 1 and calls refresh. Someone reading `page.modeBar.setMode` would expect a toolbar of mode buttons, not the grid whose contents change. I'll rename the field to `itemGrid` to match its type. I'll keep it package-private, because TabListener needs direct access and adding an accessor would be more change than the naming problem warrants.

Every reference has to move together. That means the declaration, the three uses in GemPage's setup, and the six calls in TabListener. Other package code may also touch the field, so I still need to search for it. This is part of a wider naming cleanup in the craft panels, including CraftPanel, CraftScreen and EnhancePanel. There is no behaviour to test beyond compiling; the tab-to-mode mapping must stay 0→3, 1→2, 2→1.